In FollowingActivity, the click handlers name their View parameter arg0. This includes the back button listener, onReloadData, onUploadFirstPhotos, onPin, onFollowers, onFollowing and onAddDeleteFollow. The name is meaningless and does not match the usual Android convention, which makes the handlers harder to read. The parameter should get a clear, conventional name everywhere in the class. Behaviour must not change, and the methods that layouts call by name must keep their names and signatures.

Every click handler in this activity takes a single View parameter called arg0. None of the bodies in these handlers reads that parameter. The back listener just calls onBackPressed, onReloadData resets firstpage and errorcount, onUploadFirstPhotos starts UploadFiles, onPin is empty, onFollowers and onFollowing build a Bundle from follow_user_id and user_name, and onAddDeleteFollow branches on isfollow. So the name carries no meaning. I am renaming it to v, the standard name for a clicked view in Android handlers. This keeps the class consistent with common practice and with how the anonymous OnClickListener would normally be written.

It is purely a parameter rename. The method names, the public modifiers and the single View argument stay exactly as they are. That matters because handlers like onReloadData, onPin or onAddDeleteFollow are probably bound through android:onClick in layout XML, and a signature change there would fail at runtime, not at compile time. I'm not adding uses of v or changing any logic. I also need a quick look that no handler body I'm not touching refers to arg0, since a leftover reference would stop the build. No other file needs to change. Beyond confirming that the project compiles and the buttons still respond, there is nothing for a test to pin down.